Across the moment and comment rows, the state flag that shows the "confirm delete" dialog is named as if it guards a report confirmation. One spot even carries a comment apologising for the name. Anyone reading or changing these rows can easily take the dialog for a report flow. Please rename the flag so it plainly says delete confirmation, with no change in behaviour.

In this AvatarRow, showReportConfirmationDialog is set to true when "删除" is picked in the more dialog. It then shows a CancelConfirmDialog titled "确定删除这条动态吗？", and deleteMoment() runs only on "确定". Nothing about reporting touches this flag. The name is simply wrong, and a comment above the dialog has to warn that it guards the delete confirmation despite its name. The same pattern repeats in SecondaryCommentRow, PrimaryCommentRow and another AvatarRow, so I am renaming all of them together to keep the naming consistent.

I am renaming rather than relying on more comments, because the comment only patches over the misleading name. I am not adding a separate report flag either, since the reportMoment path here does not go through this dialog. The rename is purely local `remember` state, so there is no API or saved-state impact. It touches the declaration, the more dialog's right-click handler and both dialog callbacks. I keep the comment but drop its "despite its name" part. Ordering of the calls inside the handlers stays as it is. There is no behaviour to test beyond confirming that the delete dialog still appears and deletes on confirm.